Several comments in the rendering code refer to methods by short names like r(), s(), l(), m() and h(), which do not exist in the API the code actually calls. A reader of TrafficLaneController, or of similar drawing code, cannot tell what the comments mean. The comments should name the real methods, such as getRegionWidth() and getRegionHeight(), so they match the code and stay useful.

In TrafficLaneController the comments are out of step with the code. The pole comment in the support-drawing branch says poleTexture.s() replaces the fixed 14, but the code calls poleTexture.getRegionHeight(). The horizontal-offset comment mentions half of pole.r(), while px subtracts pole.getRegionWidth() / 2. The renderLamp comment talks about texture.r() and texture.s() as rotation offsets. Nothing else in the file uses those names, so they tell a reader nothing. I can map the two pole comments to the call on the line beneath each: r() is getRegionWidth() and s() is getRegionHeight().

I am changing comment text only. I will not touch the drawing logic, even where a comment points at something odd, because that is a separate question. The longer names push some lines past the usual width, so I will rewrap those comments instead of letting them run long. The same short-name comments appear in LaneElement, ParkingLot, SignalSelector, ShadowPopup and MeshBuilder, covering the region getters, the UV getters, getX()/getY(), isVisible() and batch.getColor(). I will fix them together so the naming stays consistent across files. No test is needed, but the code should still compile, since nothing except comments changes.